The scanner's per-scan energy cost is written out as a bare 5000 in several places, including both scan paths in the scanner menu and the keybind scan packet, while the scanner item has its own private cost value. If anyone changes the cost, these copies drift apart, and players could be charged one amount but told another in the "not enough energy" message. The same code also checks saved NBT with unexplained type numbers and the Escape key by raw key code. Every path should use one authoritative cost and cooldown, and these checks should read clearly, with no change in behaviour.

Right now the scanner menu has two server-side paths that start a scan, and both do the same thing. Each works out whether scanning is free, either because the item's `isFreeScanning()` says so or because the custom data holds `creativeEnergyModule`. If it is not free, each calls `energy.consume(5000)`, and on failure it shows `sonar.msg.not_enough_energy` with the stored energy and a literal 5000. The comment above the first path also says 5000. The keybind packet does its own version with a local `int cost = 5000` and a literal 40-tick cooldown. Meanwhile `ScannerItem` already declares `SCAN_COST = 5000` and `COOLDOWN_TICKS = 40`, but as private fields, so nothing else can use them.

That private scope is the real cause. Each caller grew its own copy of the number because the item's constant was out of reach. The fix I want is to make `SCAN_COST` and `COOLDOWN_TICKS` public on `ScannerItem` and point every caller at them. I considered a local constant in the menu, since the two paths sit side by side and suggest it. That would just be a third copy of a value the item already owns, so I am not doing it. Making the cost configurable is a separate feature and out of scope. The charge and the number quoted in the message must come from the same symbol, so they cannot disagree.

While I am in the menu, the NBT loading has the same kind of magic number. `tag.contains(key, 10)` guards the storage slot compounds. `loadMask` and `loadMobMask` test for 12 and then 4 to tell a long array from the old single-long format, relying on comments to explain them. Vanilla's `Tag.TAG_COMPOUND`, `Tag.TAG_LONG_ARRAY` and `Tag.TAG_LONG` have exactly these values, so switching to them changes nothing at runtime. It does let me drop the "Tag type 10" and "LONG_ARRAY = 12" comments. I keep the note about migrating an old single long into the first slot, because that explains intent, not a number. The order of checks stays the same: long array first, then legacy long, and any other type still leaves the mask all zeros.

The edge cases are about keeping behaviour identical. The free-scan check is untouched, the cost is still 5000 and the cooldown still 40. Only the source of the numbers moves. In the storage slot loop, entries that are not compounds or fail to parse must still be skipped. Since the constants are equal to the old literals, I expect no behaviour change anywhere.

Other files need matching changes. The keybind packet should use `ScannerItem.SCAN_COST` for the affordability check, the message and the charge, and `ScannerItem.COOLDOWN_TICKS` for the cooldown. The screen's Escape handling in `keyPressed` should compare against `InputConstants.KEY_ESCAPE` instead of 256. The biome and structure save helpers send `300 + idx` and `300 + pendingStructureIndex`, which should use a named jump offset on `ScannerMenu`; I need to check where that offset is defined and that its value stays 300. The picker test that presses 256 should use the same key constant.

For tests, I want to pin down three things. With too little energy, the scan is refused and the message's required-energy argument equals `ScannerItem.SCAN_COST`. Loading a mask works from both a long-array tag and a legacy single-long tag, and a key of another type yields zeros. Pressing Escape while a picker is open discards the pending selection and keeps the screen open, which the existing picker test already checks.